The media grid adapter still draws its rows with its own gallery image cell. The other album and photo adapters are moving to one common local photo/video cell, so this one is out of step. Two cell classes that do the same job split the check-box, numbering and play-icon behaviour, and every fix has to be made twice. The grid should use the common cell and look and behave as it does now: numbered checks in selection mode 1, plain checks otherwise, the play icon hidden when asked, and the same click, check-click and long-click callbacks.

Today MediaGridAdapter builds a GalleryImageCell in onCreateViewHolder. It overrides onAttachedToWindow so that, in selectionMode 1, a reattached cell looks up its entry's key in selectedItems and shows that position as the check number, or -1 and unchecked when the key is absent. The hidePlayIcon flag is pushed onto the cell once, at creation. On bind it sets the selection style, then either a numbered check (mode 1) or a plain setChecked, then the photo entry, then fresh check-click, click and long-click listeners that carry this bind's position and entry.

The sibling adapters, PhotoAlbumAdapter and MediaAlbumAdapter, are switching from MediaCell to LocalPhotoVideoCell. That cell's API is setCheckMode, setCheckedNumber, setChecked, setData, setOnCheckBoxClickListener, and for this grid getEntry and hidePlayIcon. This adapter is the last one on a separate cell, so the simplest fix is to point it at the same cell and map each call across. getPhotoEntry becomes getEntry, setCheckedIndex becomes setCheckedNumber, setSelectionStyle becomes setCheckMode, setHidePlayIcon becomes hidePlayIcon, setPhotoEntry becomes setData, and setOnCheckClickListener becomes setOnCheckBoxClickListener. The arguments stay the same. The other adapters cast their MediaEntry to PhotoEntry before setData. Here the entry is already a PhotoEntry, so no cast is needed. I could instead keep GalleryImageCell and make it a thin subclass or wrapper of the common cell. That would keep two names for one widget, though, and the point is to have one.

The public hook onCellSelected takes the cell as its first parameter. Its type has to change to LocalPhotoVideoCell, and so does the private onCellClick that forwards to it. This breaks source compatibility for any subclass that overrides onCellSelected, so I still need to find those overrides and update their signatures. Otherwise they become overloads that are never called, and check clicks go quietly to the empty default. After that, GalleryImageCell may have no users left. Whether it can go depends on a search I have not done yet.

The edge cases are the ones the current code already handles. In mode 1 the number passed is indexOf of the key, and -1 when the cell is unchecked. The reattach path has to read getEntry, which may be null before the first bind. The existing null checks on selectedItems and the entry stay as they are. hidePlayIcon still only affects cells created after it changes, and the comment there stays true. I am assuming setCheckedNumber and setCheckMode treat their boolean and mode arguments the same way the old methods did. I should check this in LocalPhotoVideoCell rather than trust the names, especially whether the number passed counts from 0 as the MediaAlbumAdapter comment says.

Beyond the other adapters that are already moving, every caller that creates a MediaGridAdapter subclass or reads its cells needs a look for GalleryImageCell casts. Any layout or size setup that GalleryImageCell did itself may also need to move, since PhotoAlbumAdapter sets a size mode on the common cell and this adapter does not.

A test should bind a few entries in mode 1 with some keys selected. It should assert the checked state and number for each: the index in selectedItems for selected keys, and -1 with unchecked for the rest. It should cover the same in the other mode with setChecked, detach and reattach a cell after changing selectedItems to confirm the number refreshes, and check that a check-box click reaches onCellSelected with the same cell instance and entry. It should also confirm that a grid created with hidePlayIcon set produces cells with the icon hidden.